When the address event carries no coordinates (latitude is 0.0), the main screen always starts a fresh location request, even when the event already has an address description and city. The screen should show the address it was given and only locate when there is none. The location client should also stop when the screen is destroyed.

The handler for the address event stores the two tip text views, then branches on latitude. When it equals 0.0 it calls requestLocation() without looking at anything else. So an event that has addressDesc and addressCity but no coordinates still sets off a location fix, and the supplied text is not shown. When latitude is non-zero, it uploads the position and writes addressDesc into addressTipText. I plan to keep the latitude check and add a nested test on addressDesc.isNotEmpty(). If it is non-empty, I write addressDesc and addressCity into the two views. Otherwise I fall back to requestLocation(). I want to avoid uploading here without real coordinates. I should check that addressCity cannot be null where this assignment happens.

The other problem is that onDestroy never detaches the location client. I will unregister mLocationListener and stop mLocationClient, using safe calls in case location was never started. A test should confirm three things: an event with zero latitude and a description fills the views without requesting location, an empty description still triggers a request, and destroying the screen stops the client.